In FloatWebViewActivity the room activity adapter is built lazily through a shared numbered factory, `ValueFactory(22)`. This gives no clue which adapter or layout is made. Readers have to look up the case number. The adapter's construction should read plainly where it is declared, with the same lazy behaviour.

Right now `adapterLazy` is `lazy(ValueFactory(22))`. `activityAdapter` then casts `adapterLazy.value` to `RoomActivityAdapter`. The number 22 picks a case inside `ValueFactory`, and the meaning of that case is unclear from this file. The same factory is being taken out of other places as well: the `SpannableStringBuilder` in GiftEffectsView, the no-op click on the wallet panel's root layout, and the GiftPoolHolder comment that cited case 28. So I will write the construction inline as `lazy { RoomActivityAdapter(R.layout.item_rv_room_activity) }` and drop the import. This keeps it a lazy, built on first access just as before. I am not switching to an eager field, because that would change when the adapter gets made.

Kotlin's `lazy` with a lambda defaults to synchronized mode. The old call passed a factory object to that same `lazy` overload, so the thread mode is probably unchanged. The cast in `activityAdapter` is now redundant, but it is harmless and I can leave it for now. I still need to check that `ValueFactory` case 22 really built `RoomActivityAdapter` with `item_rv_room_activity`, and that no caller still relies on that case. A test should check that `activityAdapter` returns the same `RoomActivityAdapter` instance on repeated access and that it uses that layout.